PostHolder no longer compiles against the updated shared feed-holder and text-view code. The read-more text view, the base holder's pig-sort hooks and the blog activity builder now use Kotlin properties and Long ids. The blog post row needs to build and behave as before.

PostHolder still speaks the old API. It sets the read-more handler by calling setOnReadMoreClickListener with a lambda. It passes event.blog.id straight to BlogActivity.Builder.id. It overrides getPigSortDrawableId and getPigSortPostFixStringId as functions. The shared pieces have moved on: FeedHolder probably exposes pigSortDrawableId and pigSortPostFixStringId as overridable properties now, since GalleryHolder overrides them as vars, and the say text view has onReadMoreClickListener and postFixText properties. The other holders are being changed the same way, and BlogActivity.Builder.id probably takes a Long now.

I keep each fix small. I assign a View.OnClickListener to onReadMoreClickListener and still call onItemClick(view.context, false, false). I convert the blog id with toLong(). I turn the two overrides into getter properties that keep R.drawable.ic_pigsort_dgram and R.string.pig_sort_blog. I am not adding any new behaviour. A test should check that tapping read more on a post opens BlogActivity with the right id and title, and that the pig-sort icon and label are unchanged.